The composable content classes in app.ui, such as the payer row's icon content, implement an unclear two-argument interface, G3.e_2, through a method named f. Kotlin callers expecting a standard two-argument lambda can't take them directly. They should be usable wherever a Kotlin Function2 is expected, and behave exactly as they do today.

IconButtonContent implements G3.e_2, and its f(Object, Object) gets Unit.INSTANCE, reads the captured payer and switches on kind. Kind 0 draws the SMS icon described as "Text <name>", and any other kind draws the close icon described as "Remove <name>". The problem is the type itself. G3.e_2 is an unclear local interface, so a slot that takes a standard Kotlin lambda can't receive these objects without a wrapper. I'll implement kotlin.jvm.functions.Function2 directly and rename f to invoke, leaving the body alone. Keeping G3.e_2 and adding an adapter would mean an extra object on every call site, so I'm not taking that route.

The same swap is needed in every sibling that implements G3.e_2: ScaffoldNavigation, ValueSelector, AmountLabel, NavigationDispatcher, ItemRowContent, HeaderContent, ScreenLambda, TitleContent, DarkModeLambda and the others. Any place that still calls .f(...) or casts to G3.e_2 needs a look. A test should call invoke with both kinds and check the content descriptions and the Unit result.